In the click handler of PublishEvaluationActivity, the clicked view's id is stored in a variable named `i`. That name says nothing about what it holds and reads like a loop index. Readers should be able to tell at a glance that the branches compare view ids. The behaviour must stay exactly the same.

`onViewClicked` reads `view.getId()` into a local called `i`. It then compares it to `R.id.mIvLeft`, which finishes the activity, and to `R.id.confirm_tv`, which builds the `parameter` map of request bodies from `mGoodsInfoBean`. Nothing is broken here. The problem is only readability: `i` hides that the value is a view id. I'll rename it to `id` and update both comparisons.

I'll keep the if/else-if chain and not switch to a switch statement. The `@OnClick` annotation uses `R2` ids while the comparisons use `R` ids, which suggests a library module. There the `R` fields are probably not compile-time constants, so a switch would likely not compile. The rename must cover every use of the variable in the method. I only need to check that no other local in the method is already called `id`. Behaviour is unchanged, so no new test is needed. At most, a check that the back and confirm buttons still route correctly.